The SMS-captcha confirmation page for the Wo channel no longer fits the reworked recharge code. The pay listener it implements now reports failure and success separately, the host activity takes fragment results through a different callback, and the pay info exposes channel settings differently. The page must build and report its outcome again, so a Wo payment finishes and the host closes or advances.

Right now WoCfmFragment overrides onFinish and onResult and forwards both to callback.onFinish. It also reads the unit label from payInfo.config.unit. The listener interface now declares onFailure and onSuccess. The host callback, which CommonActivity implements, receives outcomes through onFragmentResult. BasePayImpl reads channel settings from payInfo.channel. So the old overrides match nothing, and the field and callback they use are probably gone. I'll rename the two overrides to onFailure and onSuccess. Both keep forwarding to the host through onFragmentResult, because CommonActivity handles every result the same way and simply finishes. I'll update the Javadoc to match. The unit now comes from payInfo.channel.unit.

While I'm in onCreateView I'll also look up sumView from the "sum" id. I'll do it next to captchaInput, before initViews(), because initViews probably uses it and would otherwise find it null. A test should check three things: a success from the presenter and a failure from the presenter each reach onFragmentResult with the same source and code, and the unit text equals the channel's unit.